In the outlet map view fragment, the check that decides whether to show a marker's info window crashes when the map isn't ready (marker is null) or when a marker's tag isn't an Outlets. It should not crash. A marker without a matching outlet should just hide its info window.

After setting the info window click listener, the code builds a string from the marker's tag's outletId and compares it to selectedOutletId. It uses a hard cast, `marker?.tag as Outlets`. When googleMap is null, marker is null, and the null tag fails that non-nullable cast. A tag of any other type fails it too. Either way the fragment throws instead of simply not selecting anything. The existing comment even admits this assumption.

The smallest fix that keeps the behaviour the same is to switch to a safe cast and a safe call, `as? Outlets` and `?.outletId`. The string template then yields "null", which probably never equals a real selectedOutletId, so the else branch hides the window. That is the intended fallback. I'd rather do this than guard the whole block with an early return, because that would change the flow for little gain. I'll update the comment to match. A test should pin down three cases: a null marker, a non-Outlets tag, and a matching Outlets tag, which should still show the window.